Amounts sent to the fiscal printer are sometimes one cent, or one thousandth of a unit, short. Prices, quantities, discounts, markups, line amounts, payment sums and cash-in/cash-out sums are converted to integer cents or thousandths by truncation. Values such as 0.29 become 28 cents, because 0.29 times 100 is slightly below 29 in double arithmetic. Receipts then print the wrong price and totals. Payments can fall below the receipt total, and the discount/markup check can see a mismatch that is not there. Every monetary and quantity value should reach the device as the exact cent or thousandth the client sent.

In MiniFP, every place that turns a JSON double into a device integer multiplies and then casts: `(int) (price * 100.0)`, `(int) (quantity * 1000.0)`, and `(long) (discount * 100.0)`. The same goes for markup, amount, `payments[i].sum` and `cashSum`. The sale path and the return path repeat each other, and cashIncome and cashOutcome have their own copies. The cast truncates toward zero. The existing comment even documents the failure: 0.29 * 100.0 is 28.999999999999996, so the price goes out as 28.

The cause is that most decimal fractions have no exact binary representation. The product can land just under the intended integer, and truncation then drops a whole unit. The loss is not limited to prices. A quantity like 1.005 kg can become 1004 thousandths. A payment sum can come out one cent under the receipt total. In the non-discount branch, `amount` is truncated while `price * count` is compared through Math.round. That can produce a spurious one-cent discount or markup frame, or hide a real one.

I'll swap each cast for `Math.round(x * 100.0)` or `Math.round(x * 1000.0)`, keeping the int cast where the target is an int. For cashIncome and cashOutcome I'll also make the multiplier `100.0` so it matches the others. Nearest-integer rounding is right here because the client already sends values at cent or thousandth precision. The only error to undo is the tiny representation error, and rounding absorbs it in either direction. The sibling rounding helpers elsewhere in the project floor on purpose. They round down through BigDecimal, and that is the right tool for intentional truncation of computed values. For decoding a value that is meant to be exact, that is the wrong tool. A floor would keep the 0.29 bug even with BigDecimal. Converting through a string is heavier and gains nothing at this precision.

Edge cases. Math.round rounds half up, which for negative values means toward positive infinity. That only matters for genuine half-cent inputs, which the protocol should not carry. A value like 12.345 now becomes 1235 where it used to be 1234. That is a behavior change for callers who send extra digits, but I think it is the more correct reading. Math.round returns 0 for NaN and saturates at Long range, so the int casts can still overflow on absurd inputs, as they already could. Null unboxing on `discount`, `markup` and `amount` is unchanged. The null checks stay as they are.

The same truncation pattern exists in MiniFPNewProtocol and in MiniFPUsbAdapter's payment check, so they need the same treatment. Otherwise the adapter could compare a rounded total against a truncated cash figure. ServiceInnovate's roundDown helpers need a look too, since `Math.floor(d * 100)` has the same flaw in its floor variant. I'll also update the comments in this file so they say the values are rounded, not truncated.

Tests should pin 0.29 to 29 and 12.34 to 1234 for price. Quantities 1.5 and 0.3 should give 1500 and 300. A payment sum such as 19.99 should give 1999, and 12.5 should give 1250. cashIncome and cashOutcome should produce the right cents for a value like 0.29. There should also be a case where price times quantity equals the given amount exactly in decimal, such as 0.29 × 1 with amount 0.29, and it should emit no discount or markup frame. One case should cover both the sale and the return path.